Tests that build on the shared app test base can leak state into each other. Today the base teardown only clears the cached user id and a fixed set of singletons. The local repository, the socket listener list and the memory caches survive from one test to the next. One chat test family works around this with its own before-each reset, but other suites get no such protection. Every test should start from what a fresh process would look like, so results stop depending on test order or on late background work from an earlier test.

Right now the base class's @After method stops the socket, sets UserSessionManager.cachedUserId to empty, and nulls the "instance" field of each class named in SINGLETONS by reflection. Then it stops the stub server. The @Before only starts the server and points AppConfig at it. Several pieces of process-wide state are not touched: LocalRepository's INSTANCE, StompWebSocket.listenerList, and the maps inside MemoryCache and its conversation and participant caches. ChatMoreBase found this out and added its own @Before, freshProcessState, which resets AccountManager and LocalRepository, clears the listeners, and empties the cache maps. Its comment gives the reason. A background task from the previous test can recreate the account store after teardown, bound to that test's application.

That reason also explains why teardown alone is not enough. A late callback can run after @After has cleaned up. So I want one reset routine in the base class, called both at the start of startServer and in teardown before server.stop(). Running it up front catches anything a straggler rebuilt. Running it at the end keeps the current behaviour of leaving a clean process. Because startServer now runs reflective code, its signature widens to throws Exception. The routine has to be static and must not depend on the server. I'll factor out a small reset(className, field) helper, since the singleton loop and LocalRepository's differently named INSTANCE field both use it.

For the caches I'll keep ChatMoreBase's approach. It walks the declared fields, and only non-static Map fields are cleared in place. It doesn't replace them and doesn't touch static state, so references that other code holds stay valid. ChatMoreBase reset AccountManager by name. I expect SINGLETONS already covers AccountManager, but I still need to check that. With the base handling all of this, ChatMoreBase's own @Before and clearMaps go away. Otherwise the same reset would run twice.

Some checks a test should pin down. A subclass that opens a socket and fills the caches should leave listenerList and the MemoryCache maps empty for the next test. LocalRepository should come back as a fresh instance. The chat tests should still pass in any order now that the local workaround is gone.